The gradient picker adapter still points at the old gradient drawable and item types in the app's gradients package. Now that DataManager hands out the preset gradients as the shared gradient model, the adapter no longer compiles against it. It should bind the presets as swatches the same way as before, with a selected position and an optional shape.

GradientAdapter holds its list as ArrayList<GradientItem>, filled from DataManager.getInstance().getGradients(). In onBindViewHolder it wraps each entry in an app.gradients.GradientDrawable and sets the shape when one is given. DataManager.getGradients() now returns ArrayList<Gradient> from the gradients package, built from two-colour presets, so the field type is wrong. The drawable to use with that model is GradientBackgroundDrawable. It is a ShapeDrawable that takes a Gradient, starts with a RectShape, and builds its shader from gradient.createShader(width, height) whenever it is resized.

The fix is to swap the imports, the field's element type and the drawable constructor. Keeping the old types alongside the new ones and converting between them would only add an adapter layer around a model that is moving anyway. Binding logic stays as it is. The drawable still accepts setShape because it inherits it from ShapeDrawable, and the existing shape check keeps the circles. Any other users of GradientItem or the old drawable probably need the same change, and GradientSelectionListener's signature still needs a look. A test should check that each bound swatch gets a GradientBackgroundDrawable carrying the adapter's shape, and that the item count equals the preset count.